The ItemGroup message class still uses generated-style field names (bitField0_, title_, items_, attachment_) that say little and don't match the plainer naming used by neighbouring message classes. Give its fields readable names, so code that builds or reads item groups is easier to follow, without changing the class's behaviour.

ItemGroup holds four public fields: an int presence mask, a title string defaulting to empty, a ProtoList of items that the constructor sets to EmptyArrays.EMPTY_LIST, and an Attachment2. The naming is the problem, not the behaviour. The trailing underscores and bitField0_ read as internal plumbing. The nearby message classes use plain names such as bitField, settingName and settings, so ItemGroup is the outlier. I'll rename the fields to flags, title, entries and attachment. Inside the class, ensureItemsMutable reads and replaces the list, and the builder's add path appends to it, so both must use the new name.

I'm keeping the method name ensureItemsMutable, because callers probably refer to it. The fields are public, so every outside read or write of the old names has to be found and updated. Any reflective or schema-driven field lookup by name also needs a look, since the compiler won't catch those. A test should check that a fresh instance has an empty title and an unmodifiable empty entries list. It should also check that adding through the builder makes the list mutable and stores the element.